The config screen has two preview problems. The HUD preview keeps drawing at the last saved text scale while the size slider moves, so users cannot see the new size until they save. And when the preview sits under a button such as the Coordinates toggle, a click grabs the preview for dragging instead of pressing the button. The preview should follow the slider, and buttons should receive their clicks.

Today the preview computes its scale as the larger of 0.5 and config.textScale. That value only changes on Save, so dragging the slider does nothing visible. I'll read the scale from sizeSlider.getScale() and keep the 0.5 floor. The click handler, method_25402, checks isMouseOverHud first, for button 0, and only falls back to super when that check fails. So a button drawn over the preview never sees the click. I'll call super first and return true if it handled the click. After that comes the drag grab, and otherwise false. Reordering is simpler than excluding button rectangles from the hit test by hand.

The tests pin both behaviours. In the scale test, after clicking 533 70 and drawing a frame, the output contains "scale 3.0" before Save is pressed. In the drag test, the HUD is dragged to 400 100, under the Coordinates toggle. A click there then toggles showCoordinates to false rather than starting a drag.